The home screen's recommended coupons row never appears. The home list has a slot for it, but nothing fills that slot, so users never see the recommended campaign coupons. The row should show the recommended coupons whenever there are any. Tapping a usable coupon should open its page, either directly or through the in-app coupon screen, and record a coupon click with the home campaign referrer. Tapping a coupon that can't be used should tell the user through the home's error snackbar. Coupons are a core home section, and right now that section does nothing.

The coupon tap logic already exists as kind 21 of the merged one-argument lambda `m`, but it lives in `invokeOlderScreenKinds`. The header comment lists that function's kinds as ones nothing in the build constructs. The body is also written against names that the current types probably don't offer. It reads `createIntent` from `HomeTopState`, and `type`, `url` and `isUsable()` from `Coupon`. It casts the intent factory's result to `Intent` after passing it a `Uri`. It also has a third branch for EXTERNAL coupons with the AU partner, which relies on `CouponPartner`, and the header comment says that type stands nowhere in the tree. On the home side, the list has only a comment saying the coupons row adds nothing. That is the cause: the behaviour exists, but it is unreachable.

Rather than revive the older function, I'm moving kind 21 into `m`'s own `invoke`, next to the kinds that already build, and removing it from this file and from the header's list. Inside `m` it needs the current APIs. The intent factory becomes `intentByUrl`, and it takes a string. The type comes from `couponType`, usability from `isCouponTypeValid()`, and the link from `externalButtonLinkAndroid`. The in-app coupon URI uses the `meldevel` scheme. I'm dropping the EXTERNAL/AU branch, since its partner types aren't available. Such coupons then fall through to the in-app coupon screen, so the tracking comment should now speak of two intents, not three.

The unusable path still launches a block on `coroutineScope` that hands the coupon to `onEvent`. That block has to exist in the home compose package and cast `onEvent` to a suspending handler of `Coupon`. For this to reach the user, the snackbar callback has to be threaded from `HomeRoute` through `HomeScreen` and `HomeTopContent` into `homeTopContentItems`, as a suspending `onInvalidCoupon`. The row under `RecommendCouponsItem` is emitted only when `recommendCoupons` is not empty. It builds `m(homeTopState, tracker, 21, onInvalidCoupon)` for the coupons' click.

There are several edge cases to keep. A null link becomes an empty target, and its host is then null. In that case only the STORE check opens it directly, and otherwise the in-app screen gets an empty url parameter. A link whose URI has no authority also has a null host, so only the STORE check opens it directly, but otherwise the in-app screen gets the link itself as its url parameter. If `startActivity` throws, the tracking call is skipped. `intentByUrl!!` will throw if the home state has no factory, so I should check how that is set. An unusable coupon starts no activity and tracks nothing.

A test should cover four things. First, a usable STORE coupon starts the intent for its own link and tracks a click with `CouponId` and `Referrer` set to HomeRecommendCampaign. Second, any other usable coupon whose link's host doesn't end with app.example opens the coupon/use URI with the link as its `url` query parameter. Third, an unusable coupon only calls the invalid-coupon handler. Fourth, the row is absent when the list of recommended coupons is empty.